Playing a sound from a byte array (such as a rewritten MIDI track) is unreliable in the MMAPI sound player. With buffering on, it goes through the per-file Player cache even though it has no file name. A stop issued while a threaded start is still running may not stop that sound. A Player that fails to start is left open, and its input stream may stay open too. A byte array that cannot play is queued again on every update. Byte-array sounds should play once, stop when asked, and release their resources when they fail.

In `update`, when `SoundOptions.buffered` is set, the code looks up `player_cache` by `fullname`, even when the request holds `queuedData` and `fullname` is null. A null key probably either throws or shares one cache slot among all byte arrays, and neither is right. So I cache only when there is a name. I keep that same condition in a final `f_cached`, because the failure paths need it: a cached Player belongs to the cache and must stay open, while any other Player that fails to start has to be closed. In the non-threaded branch I wrap `p_start` so the Player is closed on failure and the exception is rethrown to the existing retry logic, and I close the input stream in a finally block. Today that close is skipped whenever `p_start` throws. The threaded starter's catch block closes `f_player` on the same terms.

The threaded start takes its lock on `this`, but `p_stop` takes none, so a stop can run while a start is in progress. It also does not yet see the new Player, which probably becomes `player` only inside `p_start`. I set `player` to the new Player before the thread launches and make `p_stop` synchronized on the same object. Then a stop waits for the start to finish and closes the right Player.

When the error is not one to retry, the outer catch clears only `queuedFile`, so a failed byte array stays in `queuedData` and is tried again on every update. I clear `queuedData` as well. A test should play a MIDI byte array with buffering on and check that `player` is set after `update`. It should also make playback fail, for example by choosing a file type this player cannot handle, and then check that `queuedData` is null.